The ConstraintTextBinding constructor has parameters named rootView2 and innerBinding2 instead of the names of the fields they fill. That makes the signature confusing to read and out of step with the Javadoc, which speaks of rootView. Rename them to plain rootView and innerBinding without changing what gets assigned.

The ConstraintTextBinding constructor takes a ConstraintLayout called rootView2 and a TitleBarBinding called innerBinding2. It stores them in this.rootView and this.innerBinding, sets this.list from recyclerView and this.text from fromText, and ignores the other arguments. The numeric suffixes add nothing. They also clash with the Javadoc, which already says "rootView is the first argument." Sibling bindings like FormBinding, ItemGridBinding, BannerListBinding, DualListBinding and RecyclerPairBinding get the same cleanup, so the naming stays consistent.

I will rename the parameters to rootView and innerBinding. The assignments already use the this. prefix, so the new names shadow the fields without any ambiguity. Renaming the fields is not an option, because callers probably reference them. Parameter names are not part of the Java call signature, so callers keep working and argument order and types stay the same. A test only needs to confirm that rootView, innerBinding, list and text still get the same objects passed in.